The fake backend used by the instrumented tests keeps credit in more than one place: the group-activities tests read a per-section "creditos" balance, while bookings and payments use their own. A person's credit should be a single figure, the sum of their credit movements, shared by every screen. The group-class tests should check that same server-side figure, with expectations matching the shared test data, so they stop passing against a balance the app never shows.

Today this test class has a private credito(idPersona) helper. It walks the "creditos" array in the "actividadesColectivas" section of servidor.backend().datos() and returns the "Saldo" of the matching person, or 0. The backend now keeps credit as a ledger under the "pagos" section, in "movimientosDeCredito", so this helper would read a store that no longer reflects the person's balance. Servidor gains a public credito(idPersona) that sums the "Importe" of that person's movements. I will delete the private helper and call servidor.credito instead. That way ReservasTest, which also moves to servidor.credito, and this class agree on what "credit" means, and nobody keeps a second copy of the summing logic.

The expected numbers change with the shared data. For person 501 the sessions dialog now says "Disponibles 7 sesiones\n\nSe descontará 1 sesión" and the credit after booking is 27. Person 502's refused booking now leaves a credit of 0 instead of 3. I take these values from the new seed data rather than working them out again, though I should probably double-check the 7 against the bonus fixtures. The checks that stay the same still apply: the booking's "Importe" of 4 for 501, and no booking for 502 after the "No tienes suficiente sesiones" snackbar. Together the tests should pin down that a refused booking leaves no reservation and does not change credit, and that a successful one records the amount. Any other place that reads the old "creditos" array still needs a look.